When the multi-WSDL generation Ant task runs over several WSDL files and one of them fails, it only prints the error and carries on, so the build still reports success. The build should fail whenever any WSDL fails to generate, and the remaining WSDLs should still be attempted.

The task in MultiWsdlGenerationTask splits the collected WSDL paths with a StringTokenizer on File.pathSeparator. For each one it calls super.execute() and catches BuildException, printing "Generation failed:", the stack trace and a separator line. Because the exception is swallowed, execute() returns normally, and Ant reports a successful build even when generation went wrong. CI or anything downstream cannot notice the failure.

I could rethrow inside the catch, but that stops at the first bad WSDL and hides failures in later ones. Instead I'll keep a boolean that the catch sets, let the loop finish, and after it throw a single BuildException saying generation failed for one or more WSDL files. The per-file output stays the same. If the path list is empty, the flag stays false and nothing is thrown. A test should run two or more WSDLs with one invalid, then check that the valid ones still generate and that execute() throws.